The activities in the app's account and gateway screens each declare their log tag under a different numbered name, such as TAG16 in SwitchOntActivity and TAG15, TAG18 and TAG19 elsewhere. These suffixes carry no meaning. They make the classes inconsistent with one another and harder to read, and they invite mistakes when code is copied between screens. The goal is for every such activity to use one plain, conventional tag constant name. Logging behaviour and tag values should stay exactly as they are today.

In SwitchOntActivity the log tag is a package-private static final String called TAG16, set to SwitchOntActivity.class.getName(). Four Logger2.info calls use it: the empty-gateway branch and the exception callback of the gateway search, plus the current-mac line and the per-DeviceMAC line in loadOntList. The number in the name has no meaning that I can find, and the sibling activities carry their own unrelated numbers. That is the whole problem. It is about naming only, not behaviour.

I am renaming the constant to TAG and updating those four call sites. Its value stays the same: SwitchOntActivity still uses getName(), so the tag text in logcat does not change, and neither does anything that filters on it. I am not also switching it to getSimpleName() to match RegisterByUserNameActivity, because that would change the tag's value, which is a separate decision. The field keeps package-private visibility. Because it is not private, I need to search the package for any outside reference to SwitchOntActivity.TAG16. If another class references it, that use has to move to the new name or the build breaks. The same sweep covers ResetPasswordActivity, RegisterByPhoneActivity and RegisterByUserNameActivity. In RegisterByUserNameActivity I am also renaming the private searchGateway2 to searchGateway, since the numeric suffix there is just as meaningless, and updating its two callers.

No runtime behaviour changes, so a passing compile is the main check. Beyond that, a quick check should confirm that the searchGateway and loadOntList messages still appear under the fully qualified class name.